When a service reply in XML fails to parse, ServiceResponse2 keeps whatever status fields it managed to read before the error. A half-parsed reply can therefore look successful or carry a misleading detail code. A reply that cannot be parsed should read as failed.

Right now the parsing method branches. For a JSON reply it reads DS_retcode, and a JSONException escapes through sneakyThrow. For an XML reply it walks the document with a pull parser, and any XmlPullParserException or IOException is only printed. So syoriSts and syosaiCd keep any values assigned before the failure point. If the processing status comes early in the document and the stream breaks afterwards, the caller sees a status that looks normal for a reply that was never fully read.

I don't want to start throwing from the XML path, because callers probably rely on this method not failing there, and that would be a much larger change. The smaller fix is to clear both syoriSts and syosaiCd to empty strings in each of the two catch blocks. The reply then reads as failed without changing the exception flow. The comment on the JSON branch describes the XML behaviour, so it needs updating too. I'm not sure how callers treat an empty syoriSts, so that still needs a look. A test should feed truncated XML, with the status present before the cut, and check that both fields come back empty.